Several activities and helpers carry leftover clutter that makes them harder to read. There are casts that do nothing, temporary variables that exist only to be passed on, values that are assigned and then overwritten straight away, and a repeated trim(). In the puzzle image list screen, the launch counter is read once before the increment and that value is thrown away. The comment there also describes the counter loosely. This should be tidied up without changing behaviour: the quick-guide prompt must still appear on every fifth opening.

In the puzzle image list activity, onDownloadClick copies this into a local Activity only to pass it to showDownloadDialog, so I pass this directly. DataBindingUtil.setContentView is generic, so the cast to PuzzleImageListBinding does nothing and can go. bundledImageNames.get(i) is being concatenated onto imageDir, and string concatenation accepts any object, so the (String) casts there do nothing either. The same pattern of redundant casts shows up in the other activities, view models and the image-select handler. I'll clean those up in the same pass. Casts inside putExtra calls stay, because they pick the overload.

The launch counter is the one spot where I have to be careful. At present launchCount is set from AppPrefs.getPuzzleOpenCount, then the stored count is incremented, then launchCount is read again. The first read is dead, because nothing uses it before it is overwritten. Dropping it leaves the logic as it is: increment, reread, and check launchCount >= 5. A stored 4 still becomes 5, triggers the prompt, and is reset to 0. I'm rewording the comment to say the value is read after the increment, which is what the code actually does. I'm not moving the increment or caching the value, because the reread after setPuzzleOpenCount is what keeps launchCount and the stored value in step.

Elsewhere the fixes are of the same kind. There is a double trim() on the search box text, a declaration split from its initialiser, null assignments just before reassignment, an unnecessary intValue() unboxing, and a confusingly capitalised ImageDirectory local with a root alias. None of these should change behaviour. A test should still pin the counter: starting from stored values of 3 and 4, one launch leaves 4 with no prompt, and the other shows the prompt and stores 0.